The view binding classes for the meeting app, among them DebugOverlayBinding, find their child views through an unclearly named helper, e_2.f from package d. Readers cannot tell what it does. The bindings should use the standard view binding library's child-view lookup instead, so they are readable and behave as expected.

Right now DebugOverlayBinding.bind looks up debugStats and debugToggleOverlay by calling e_2.f(rootView, id). It casts each result and breaks out of the missingId block on null, so the usual missing-view exception follows. The helper's name says nothing, and the package it comes from is unclear. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns the child or null. I can swap it in directly, and the null checks, casts and missingId flow stay exactly as they are. I will do this rather than rename or wrap e_2, because the library method is what every reader already knows.

The same swap goes through every binding that imports d.e_2, including ChatMessageToastBinding, MeetingChatBinding, ChatEntryFieldBinding, ActionButtonBinding and AnnotationButtonBinding. The ClassCastException comment for a non-ConstraintLayout root still holds. I still need to check that findChildViewById searches the same way e_2.f does (nested versus direct children), and whether d.e_2 has any callers left once this is done. A test should bind a complete layout and get non-null fields, and bind a layout missing debugStats and get an exception naming that id.